BarcodeDao's suspending methods (insert, deleteById, findById) take their continuation as an unclear type, h9.d_2. So BarcodeRepository cannot call them as ordinary suspend functions and needs an adapter wrapper. The DAO should expose standard Kotlin coroutine signatures so callers stay simple.

Today BarcodeDao and BarcodeDaoImpl declare deleteById, insert and findById with a trailing h9.d_2 parameter where Kotlin expects a kotlin.coroutines.Continuation. Kotlin does not see these as suspend functions. BarcodeRepository works around this by wrapping every call in suspendCoroutineUninterceptedOrReturn. It also has a private daoContinuation helper that builds an object implementing both h9.d_2 and Continuation by delegating to the real continuation. That shim is fragile, and it hides the fact that these are just suspend calls. The fix is to retype the continuation parameter in the interface and in BarcodeDaoImpl as Continuation. I keep the generic bounds (super Integer, super Long, super BarcodeData) and the Object return.

With that, the repository can call barcodeDao.insert(item), deleteById(id) and findById(id) directly inside withContext(ioDispatcher). The helper and the intrinsic imports can go. The implementation bodies stay as they are, so the query binding and callables are unchanged. Any other place that still references h9.d_2 for these DAO methods probably needs a look too. Tests should check three things: insert returns the new row id, delete returns the number of rows removed, and getBarcodeDetails returns null for a missing id.